The audio service and its binder now expose one common set of method and field names, but this player activity still calls the old ones. It uses a different title getter, state getter, previous-action getter and reset call, and reads the reference field through a different binder class. It no longer lines up with the service or the sibling activities. Its autoplay-on-connect check also tests the wrong condition. It should start a requested track only when the service is stopped, or paused on another list, so that it never cuts into playback that is already going on.

This activity talks to AudioService in many places. It reads the title through getCurrentTitle for the Preparing branch, for the refresh after a track change and for the share text. It reads the state through getPlaybackState when it decides whether to blank incoming text, whether to stop the blinker on Paused, and what playerState to copy into a new playlist. The prev button builds its intent from getPrevAction. Deleting the current track calls resetCurrent. Both ServiceConnections cast the IBinder to LocalBinder and read serviceReference. The sibling activities are moving to getState, getNowPlayingText, getPreviousAction, getPlaylist, setAutoStart and ServiceBinder.serviceRef. This file has to use the same names, or it diverges from the service.

Most of this is a mechanical rename, and each call keeps its meaning. getState still gets compared against AudioService.PlaybackState.Stopped and Paused, exactly as before. The share text still drops a title that is empty or equal to the no_track string. Both connections still take the object out of the weak reference and cast it to AudioService or AudioCacheService. I'm keeping the cast through ServiceBinder in both connections, as the other activities do, rather than adding a second binder type just for this file.

Two spots need more than a rename. The first is resetCurrent becoming stopPlayback in the delete path. That path runs when the deleted track is the current index of the playing list, right after setAutoStart(false), and it is followed by zeroing the cached progress. I still need to check that stopPlayback really does the job resetCurrent did, which is halting the player and clearing the current item. Otherwise a deleted track could keep playing, or a stale title could stay on screen.

The second, and the real fix, is the autoplay gate in the list-setup code. Today both the autoPlayIndex branch and the autoPlayPending branch call playTrack when isActive() is true, or when the service is paused on a different list. That reads backwards. A service that is already busy is exactly the one I shouldn't restart, while an idle service is the one that should pick up the requested track. The comment says "active", and I'll change it to match. The sibling activities that once checked isPreparing are moving to isStopped as well. So the gate becomes isStopped() or (isPaused() and not the same list). The isSameList comparison against getPlaylist stays, and autoPlayIndex is still set back to -1 whether or not anything plays.

There are some edge cases to think through. If the service is paused on this same list, neither branch should play, so the user's paused position survives a rotation or a reconnect. In the Stopped state, the text-update path still blanks incoming text unless the no-track string is showing, and getState has to report Stopped the same way getPlaybackState did for that to hold. When the connection comes up and the service is paused on this list, the blinker is stopped. That logic is unchanged and only reads getState now.

For tests, I want the autoplay decision covered for four cases: service stopped, paused on another list, paused on the same list, and playing. The requested index should play only in the first two, and autoPlayIndex should be -1 afterwards in every case. I also want a test that deleting the current track leaves the service stopped with progress 0, and one that binding both services through ServiceBinder gives non-null service references.